These callback classes implement our own two-argument function interface, so they cannot be handed directly to RxJava operators that expect its BiFunction. Callers need wrappers or adapters today. The bi-function form of AddressListOp and SettingsFiller should plug straight into RxJava.

AddressListOp already implements ResultFunction and ResultRunnable, and it has a two-argument form through the app's own ResultBiFunction. The class comment says that form gives each address a distance. SettingsFiller does the same to fill a shared NamespaceSettings. The two-argument interface is project-local, so RxJava's zip or reduce style operators won't accept these objects. I'll switch the implemented interface to io.reactivex.functions.BiFunction and change the import to match. I'm not writing a new adapter class, because it would only add another layer over a method the classes already have. The single-argument and runnable interfaces stay as they are.

The apply method's signature has to match RxJava's BiFunction. That includes its throws clause, which I still need to check in the method bodies further down the file. The other classes that implement or call ResultBiFunction need the same swap. Once nothing uses ResultBiFunction, it may be removable.

A test should pass an AddressListOp into an RxJava two-argument operator and assert that it gives the same distance result as before. A second test should check that SettingsFiller still returns the same shared settings instance, mutated rather than copied.